In DeviceCommissioningActivity, the field holding the WiSeOrganizationDao is named `deviceStorage`, yet it reads organizations, not devices. Readers can easily mistake it for device persistence. It should be renamed to say it holds organization storage. Behaviour should stay exactly the same.

The activity keeps a WiSeOrganizationDao in a field called `deviceStorage`. In `initViews` it is set to a new OrganizationRepository. It is then used to look up the sub-organization via `getOrganizationById(preferences.getLong("sub_org"))`, and that name fills the location label, or an empty string if nothing matches. So the type, the repository and the call all deal with organizations, and only the field name says "device". In a commissioning screen that also handles devices, that is misleading. I'll rename the field to `organizationStorage` to match its type and use.

The rename is local to this class, since the field is private, so no other file needs to change. I still need to check the rest of this file for every use of `deviceStorage` so nothing is left pointing at the old name. Behaviour is unchanged, including the null fallback for the location name, and the compiler catches any miss. The useful test is that the location label still shows the sub-organization's name, or stays empty when none matches.